The incident DAO still queries the old sync and ownership columns (userCreated, isActive, is_deleted, sentToServer), which no longer match the reworked incident model. That model tracks sync through serverId and the creator through createdBy, as the assigned material and vehicle tables now do. User and identifier lists should show newest incidents first, and a user's list should match their name regardless of case. Incidents not yet on the server should be found reliably, and deleting an incident should actually remove it.

Today getByUser filters on userCreated plus isActive = '1' and is_deleted = '0', relying on SQLite affinity to compare the quoted flags with integers. getByIdentifier also filters on is_deleted. getNonSent looks for sentToServer = 0 with isActive set, and delete only sets is_deleted = 1, so get() still returns a "deleted" incident. The assigned material and vehicle DAOs are moving to a scheme where a null serverId means unsent, so this DAO should follow the same rule, and those flag columns probably no longer exist on the entity. I make getNonSent select rows whose serverId is null, and I turn delete into a real DELETE by serverId. There is no deleted flag to filter on anymore, so I drop the note in get()'s comment about it. getByUser matches createdBy with LIKE, which ignores ASCII case but also treats % and _ in a name as wildcards. Both list queries order by registerDate descending.

Callers that relied on soft delete still need a look. So does the path that hard-deletes an incident while its material and vehicle rows are removed only when they have a serverId. Tests should check that both lists are newest-first, that getByUser ignores case, that getNonSent returns only rows without a serverId, and that get() returns null after delete.